The binding classes take a project-specific `BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. That casting is noisy and ties every binding to our own component type. The constructors should accept a plain `DataBindingComponent`, so callers can pass any data binding component without going through our type.

Today `CourseTerminologyEditBinding2` takes an `app.component.BindingComponent` in its public constructor and forwards it to the private three-argument constructor. The public constructor casts it to `DataBindingComponent` only to call `mapBindings` with 4 slots. The same pattern appears in `ChatDetailBinding`, `RecyclerViewBinding2`, `ClazzLogPagerBinding`, `CourseBlockEditItemBinding` and the item bindings. `mapBindings` only ever sees a `DataBindingComponent`, so the custom type adds nothing here except a cast that can only fail at runtime. The fix is to declare both constructors with `DataBindingComponent`, drop the casts, and remove the now-unused `BindingComponent` import.

I'm doing this across every binding class rather than keeping an overload for the old type. Two constructors would just bring the cast back. The null case is unchanged, since the parameter stays `@Nullable` and is passed straight through. The `super(...)` calls now receive a `DataBindingComponent`, and the parent binding constructors probably already take that type, but I still need to check them, along with any callers that build these bindings with our component. A compile-level check, plus one test that inflates a binding with a null component and with a stock `DataBindingComponent`, pins the behaviour down.